The reward callback in GameActivity declares locals that shadow the rewardAmount field, forcing awkward GameActivity.this qualifiers. The share handler compares the SDK level against a bare 23. Nearby code has similar needless temporaries. Tidy these so the code reads clearly and lint stops flagging it, with no change in what the user sees or in stored hints.

In the onUserEarnedReward callback I declare a local rewardAmount and a local rewardType. Neither is used afterwards. The local rewardAmount shadows the field of the same name, which is why the following lines have to spell out GameActivity.this.rewardAmount. I'll drop both locals. Inside the anonymous listener, an unqualified rewardAmount then resolves to the outer field. The field assignment, the earnedpoints toast and the GamePrefs.setHintCount increment all keep their current values and order. rewardEarned is still set to true, and updateHintCount is still left to onResume, as the comment there says.

In the share case, the currentVersion temporary compared against 23 becomes a direct check of Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That constant equals 23, so the >= condition and the branch into hasStoragePermission and shareScore are unchanged. The same cleanup of return-only temporaries applies in SelectPackActivity's getItem and probably a few other places. A test should confirm that a granted reward still raises the stored hint count by exactly the reward amount.